The maintenance-screen ping, and many similar failure handlers, check for a coroutine timeout using an unclear name, `n2`, imported from kotlinx.coroutines. That name is not readable and may not resolve against the public coroutines library. The check should name the library's real timeout-cancellation type, so that timed-out pings are still logged and plain cancellations are still ignored.

In `MaintenanceViewModel.onScreenVisible`, each failed `maintenanceService.request()` goes through `onFailure`. It is logged through `hw0.b` with "Ping failed - still in maintenance mode" unless it is a `CancellationException` that is not an `n2`. The intent is clearly "ignore plain cancellation, but report timeouts". `n2` probably means the coroutine timeout exception, but that name is unclear and fragile. I am replacing the import and the `is` check with `kotlinx.coroutines.TimeoutCancellationException`. That is the public subtype of `CancellationException` thrown by `withTimeout`, so the condition keeps its meaning. I am not dropping the timeout exemption, because a timed-out ping is a real failure worth logging.

The same pattern appears in many other handlers: deposits, card deletion, email verification, unlock, trigger orders, referral sharing and others. They all need the identical swap so the project stops depending on `n2` anywhere. Several comments, including the one in this function, still mention `n2`, and they probably need rewording. A test should check three cases. A `TimeoutCancellationException` from the request is logged, a plain `CancellationException` is not, and any other exception is logged.